Many classes in the chess program have opaque or misleading names. Examples are the game-loop function `ClickHandler2`, single-letter prelude classes like `o`, and `a_2`. Callers such as the main chess function are hard to read. Give these classes names that say what they do, so the code explains itself.

In this file, `MainChessFunction` hands the click game loop to `ClickHandler2.INSTANCE` from two places. One is `b(R, B)`. The other is `evaluateFlag`, which builds the same application and then forces it to an int. The name `ClickHandler2` says nothing about how it differs from `ClickHandler`. Going by its class doc, `ClickHandler2` is the `click` game-loop function. `ClickHandler` is the three-argument function that redraws the board and boxes a square. I am renaming the loop to `ClickFunction` and the redraw one to `ClickDisplay`, which matches the `...Function` naming `InitialBoardFunction` already uses here.

The rename has to reach every call site. Both methods in this file must change together, since `evaluateFlag` is meant to stay in step with `b`. The comment in `b` names the class, so it needs updating too. The arguments stay exactly as they are. Similar renames touch `StateDescriptor`, `o`, `a_2` and others, so compiling the whole project is the real check. Existing tests such as `PreludeTest` only need their references updated.